Opening a past term's course should show its result page listing each test with its marks (for example "Mid-term" with "26 / 30"). Right now the course's test results do not come through, so students cannot see how they scored on individual tests.

Right now `getTestResults` in `AcademicsV2ApiInterface` deserializes the termCourseResult response straight into `List<TestResultVM>`. But `TestResultVM` is a view model whose constructor takes a test and the application. It is not a plain shape that Gson can fill from JSON. So the callback in `TestResultViewModel` just publishes `results.toMutableList()` of objects that were never built properly. I'd rather not force `TestResultVM` into a DTO. Instead, the endpoint should return `List<TestResultV2>` as the wire type, and the view model should map each item with `TestResultVM(it, getApplication())`.

That means the interface's return type changes, and the callback types in `TestResultViewModel` change with it. The non-200 path and the null-or-empty path stay as they are. An empty list or a null body still sets `isEmpty` and logs a warning. A test should open "Semester 4", tap "Database Systems", and assert that the result screen shows "Mid-term", "26 / 30", "End-semester" and "41 / 50".